The reader shows no ads at all today. A book's data already says whether its banner ad is switched on and from which chapter it should start, but opening chapters ignores this. Readers of such a book should get a banner at the bottom of the reading screen once they reach that chapter. It should appear only when an ad actually loads, stay in place while they move between chapters, and go away when the reader closes. Books with the switch off, and chapters before the start chapter, should look exactly as they do now.

BookViewActivity loads the book, keeps its name and chapter list, and opens a chapter by number. When the chapter content arrives it fills the title and text views and notifies the red packet manager. Nothing in it looks at the book's ad fields or at the ad provider the router exposes, so the banner settings the server sends are never used. The reader also has no place at the bottom of the screen to hold a banner.

I'll parse the ad-switch data when the book arrives, in the same onSuccess where bookName and chapters are read. AdSwichInfo is built from an org.json JSONObject, while the book comes in as a Gson JsonObject, so I'll round-trip it through toString. If parsing throws a JSONException, adSwichInfo becomes null and the reader simply shows no banner. A broken ad field should never stop a chapter from opening. I'm keeping this as a field so each chapter open can check it without another request.

The check belongs in the chapter-content success path, right after redPacketViewManager.onOpenChapter. A new loadBanner returns early in four cases: there is no switch info, bannerSwitch is not BANNER_AD_SWITCH_ON, chapterNum is below getBannerFromNum, or the container already has a child. That last condition means that once a banner is in place, moving to later chapters does not request another one. The banner stays put until the reader closes, even if the user pages back below the start chapter. When the reader opens with chapter 0 and resumes from history, loadBanner relies on the chapterNum field. I probably need to confirm that field holds the resolved chapter by the time content loads, or the comparison will be made against 0.

For the size I use the provider's own helpers. Their names are unclear: getScreenHeight gives the screen width and getAdWidth gives the banner height, 3/20 of it. I'll leave a comment saying so, because passing them in the width/height order of loadBannerAd looks wrong at first glance. The container starts hidden, and only onAdLoaded makes it visible. onAdFailed does nothing, so a failed load leaves the layout as it was. On onDestroy I call destroyAd, but only if the container has a child. That way a reader that never loaded a banner doesn't tear down an ad it didn't create.

Outside the activity, the layout needs a FrameLayout with id book_view_banner at the bottom, starting as GONE. The class comment should mention the banner next to the red packet. The ad router's own test has a banner-lifecycle case that this reader test now covers end to end. I'll probably drop it there so the behaviour is pinned in one place.

The activity test should set an ad in AdNetwork for the provider's app and position ids, and clear it in @After so other tests don't see it. The test book's data has bannerFromNum 2. The test opens chapter 1, waits for its text, and asserts the banner is GONE. Then it taps next and waits until the banner is VISIBLE with exactly one child. Finally it pauses, stops and destroys the reader and asserts the container is empty. That covers the start chapter, showing only on a successful load, not duplicating, and cleanup when the reader closes.